In the Rhapsody browser, and in the Juke, Qobuz and Deezer controllers, multi-select mode does not always end when it should. If a user taps the option button to enter multi-select but selects nothing, pressing back leaves the list stuck with checkboxes and the multi-select panel showing. Back should always leave multi-select mode whenever the list is in it, whether or not anything is selected. Code that reads the chosen items should also clearly ask for the selected item ids. Playback, the select-all checkbox and the selected count should behave as they do now.

Today the back-handling path in RhapsodyBrowserController first clears selectAllCheckBox. It then calls getTabView().setMultiSelectMode(false) and hides the list header, but only if the current tab's MenuList reports hasSelection(). Entering multi-select happens in onOptionClick, which turns the header on and sets the tab view into multi-select mode without selecting anything. So a user who opens multi-select and backs out before ticking a row never meets the hasSelection() condition, and the mode stays on. The condition checks the wrong thing: the question is whether the list is in multi-select mode, not whether it has selections.

The adapter's vocabulary makes this easy to get wrong. "Header visible" really means "list is in multi-select mode", and getSectionIndices() is used everywhere as the array of selected item ids. playSelected sorts it, builds the play request from it, and passes its first element to getSectionOf. The checkbox sync compares its length against getCount(). I want the controller to speak in terms of mode and selection. So the back check becomes isMultiSelectMode(), and every toggle goes through setMultiSelectMode(true/false): in onOptionClick, onReset, the cancel/close path, and after playSelected sends its request. Reads of the selection go through getSelectedIds(). The alternative the code suggests, keeping hasSelection() and also checking the header state, would add a second flag that can drift from the real mode. I prefer one source of truth on the adapter.

This is not only a Rhapsody change. JukeServiceController, QobuzController and DeezerController share the same back check and the same setHeaderVisible/getSectionIndices calls, including Juke's add-to-favorite and playlist paths that keep selectedIds in a field. They all need the same treatment, and MenuAdapter itself has to expose isMultiSelectMode, setMultiSelectMode and getSelectedIds. I still need to check that the adapter's existing header logic follows the new mode setter, so the header shows and hides as it does now.

Edge cases to watch: back with an empty selection now leaves the mode, which is the fix. Back with a selection still leaves it, as before. The null check on getMenuList() before the mode check stays in place. In playSelected, the empty-selection branch still shows the nothing_selected toast and does not touch the mode. Only the non-empty branch turns multi-select off before startLoadingLong. The select-all checkbox still detaches its listener while syncing, so it does not fire onCheckedChanged. It is checked only when the selected count equals getCount().

A test should enter multi-select through onOptionClick with no rows ticked, trigger back, and assert the list and tab view are no longer in multi-select mode. It should also select a few rows out of order, call playSelected, and check the ids go out in ascending order and the mode ends afterwards. Finally it should check that the select-all checkbox becomes checked exactly when every row is selected.